In the catalog chapter list, the small label next to a chapter name can show the wrong text after scrolling. A row that once showed a changed label keeps it when reused for another chapter. Every non-selected row should show the label's normal text.

When a row is created, the view holder grabs freeView from the layout. For non-selected chapters, getView then sets the title and label colours and decides the label's visibility. It never sets the label's text in that path. The other branch, probably the selected or playing chapter, likely puts different text on freeView. Rows are recycled, so once a row's text has been changed, it keeps that text when reused for an ordinary chapter. The existing comment already warns about this kind of recycling leak for visibility, but text has the same problem.

I will keep the label's initial text in the holder when the row is first inflated, and restore it in the else branch. Reading the text from the layout avoids hard-coding a string resource that could drift from the layout. A test should bind a row in the selected state, then rebind the same view to a normal chapter, and check that the label shows the layout's default text.